The game keeps the player's stored best time in a field called `finalTime`. It is loaded from preferences at startup, replaced only when a round lasts longer, cleared by the 'r' key, and shown first on screen as the best time. The name suggests "the time of the last round", which misleads anyone reading the scoring logic or the tests. The name should say what the value holds. The camera's look-target parameter also has an unclear name. Behaviour must not change.

Today `finalTime` starts at 0. In `setup` it is parsed from the "high" preference and falls back to 0 if that value is missing or unparsable. When a round ends, `Main` replaces it and writes it back to "high" only if `playTime > finalTime`. A round ends either when the upper ball reaches `y >= 0` while interacting, or in `contactCallback` when the upper body touches the grid. Pressing 'r' resets it to 0, and the HUD formats it as minutes, seconds and millis ahead of the current time. So it is a running maximum, not a last result. I'm renaming it `bestTime` rather than adding a separate last-round field, because nothing needs the last round's time stored. The prefs key "high" and the strict greater-than comparison stay as they are, so existing saved values still load and ties still don't overwrite.

In `Cam.camrot` the `lookProja` parameter is just the point handed to the new `CameraState`. I'll call it `lookAt`. Callers pass it by position, so they shouldn't need edits, but the call sites are probably worth a quick look.

The tests read the field directly, so every assertion switches to `bestTime` with the same expected values. A stored "75123" parses to 75123 and "x" gives 0. A first contact at 5000 records 5000 and writes "5000". A later contact at 9000 leaves 5000, because `interacting` was already cleared. The fall path records 9999. Pressing 'r' gives 0 and removes the key.